The report fragments use throwaway field and local names such as aa, str, dataString2 and s. This makes the date-range and response-handling code hard to follow and easy to break. Give them names that say what they hold, without changing any behaviour.

In weiwanguoyu, the field aa probably holds the selected period and str today's date. dataString2 holds the first day of the current month. The local s in onSucceed is the raw response body that gets passed to gson.fromJson to build a Weiwanguohuyulian. None of these names say that. The sibling fragments (weiwanwangyuban, weiwanpingtijiao, weiwanwangdiyu, weiwanguodiyu) use the same cryptic names. Renaming only one file would leave the set inconsistent, so I use one vocabulary across all of them: selectedPeriod, today, benyuefirst for this month's first day, and body for the response string. In the fragments that also carry last and fiestday, those become shangyuelast and shangyuefirst.

This is a pure rename, so every read and write of these fields in the class has to move with it. That includes uses I won't reach by scrolling near the declarations, and any place that concatenates them into request URLs. The types and initial values stay the same. A successful compile plus a quick check that the screens still load the same figures should be enough. There is no logic to test.